The popup dialog helpers and several fragments and adapters still wrap every findViewById call in an explicit cast to the widget type, such as AppCompatTextView. With the current SDK's generic findViewById, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The lookups should read cleanly and keep the same behaviour.

In PopupDialogs, two of the dialog builders look up the title and message views. Each casts popUpView.findViewById(...) to AppCompatTextView and assigns it to a variable already declared as AppCompatTextView. The line right after them already assigns buttonOk without a cast, so the file is inconsistent with itself. findViewById is generic and infers its return type from the assignment target. That makes the cast a no-op in the source, and dropping it leaves the runtime type check where it was. If a layout ever held the wrong widget type under that id, it would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup in the other places that still use the old pattern. These include DashboardFragment, LanguageAdapter, NoTokenItemFragment and both UnloadTokenFragment classes, plus further files. One subtle case is in DashboardFragment, where a variable declared as Button is cast to AppCompatButton. Removing that cast makes the inferred type Button instead of AppCompatButton. The view is then checked against the wider Button type, and any Button subclass passes. For views inflated from these layouts, the behaviour should be the same. Each view has to keep its declared type, so the inferred type comes out right. There is no logic to test. Compiling, and a quick look that the dialogs still open and show their title and message text, is enough.